The login form's binding class no longer builds against the Kotlin login view model and validator. It reaches into the model for the validator, username, email, both error messages and the force-login flag as if they were plain public fields, but Kotlin exposes those as properties behind accessors, and the model has no property called `validator` at all. The login screen needs to compile and behave as before: tapping the button validates both fields, shows both messages at once if needed, and sends the login request only when neither field has an error.

The click handler and the rebinding code both pull state straight out of `LoginViewModel`: `validator`, `username`, `email`, `usernameError`, `emailError` and, further down, `forceLogin`. From Java, a Kotlin `var` without `@JvmField` is a private backing field plus a getter and setter, so none of these reads resolve. `validator` is worse, because the model's constructor property is named `loginValidator`, so there is nothing of that name even as a getter. The binding already calls `setUsernameError` and `setEmailError`, so writes already go through accessors and only the reads are out of step.

I could add `@JvmField` to every view-model property the binding touches, but I'd rather switch the reads to `getLoginValidator()`, `getUsername()`, `getEmail()`, `getUsernameError()`, `getEmailError()` and `getForceLogin()`. The error properties are probably observable, with setters that notify the binding, and a field annotation would likely conflict with custom accessors. Going through getters also keeps the binding on the same path as the setters it already uses, so the "read the errors back after setting them" check sees exactly what the setters stored. `viewController` and `userManager` are a different case. The model is getting `@JvmField` on those two, so whatever Java reads them as fields keeps working. That still needs a look.

On the validator side, the binding reads `emailValidator.resources` and `LoginValidator.emailPattern` directly. The validator needs to provide them under those names as fields: a `resources` alias of `resourceProvider`, plus `usernamePattern` and `emailPattern` as `@JvmField` entries in the companion pointing at the existing regexes. With that in place, `emailPattern.matches(email)` is a whole-string Kotlin `Regex` match.

The null-model guards and the dirty-flag masks stay as they are, so only the way values are fetched changes. A test should cover three click cases. With a valid username and email, `sendLoginRequest` is called once. With a username of "ab" or 31 characters, the formatted length message is set and nothing is sent. With both fields bad, both errors are set together. Usernames of exactly 3 and 30 characters should pass, and rebinding with `forceLogin` true should take the force-login branch.